The navigation bar's logo-tap handler is named as if it opens the loyalty screen, but it actually pops back to the first HomeScreen on the stack. Rename it so its name matches this behaviour and does not mislead anyone reading or extending the navigation code.

The logo click listener in NavigationBarFragment calls openLoyaltyScreen(). Its doc comment and body say something else: it walks getNavigationController().getFragmentStack() looking for the first HomeScreen and passes it to popFragment unless it is already on top. With no HomeScreen on the stack, the tap does nothing. Nothing in the method touches a loyalty screen, so the name is probably left over from an earlier design, and it misleads. I'm renaming it returnToHomeScreen and updating the one call site in the logo's onClick. The behaviour doesn't change.

Keeping the old name and only editing the comment would leave the mismatch in place, so renaming is the cleaner fix. The method is package-private, which means other classes in the same package could call it. I still need to search the project for other references, including tests, before I finish. A test should check that tapping the logo pops to the first HomeScreen and does nothing when none is on the stack.